The front layout binding doesn't fit with the rest of the screens. It implements a project-local root-provider interface instead of androidx's `ViewBinding`, so code written against the standard type can't accept it. Its views are also exposed only under names that differ from their layout ids (`textOne`, `imageOne`, `rootLayout`), while newer bindings use the id names (`tvOne`, `imgOne`, `bg`).

We want this binding to be a regular `ViewBinding` and to expose the cards' text views, images and root under their id names. All existing field names must keep working so current callers are unaffected.

Right now `FrontLayoutBinding` implements `RootViewProvider` from a local `viewbinding` package. The constructor finds every child with `k_2.n(root, id)`, a helper imported from `androidx.activity` whose purpose the name doesn't make clear. It is a deep chain of nested null checks, and it sets `i2` to the id before each lookup. The comment says that when any lookup fails the chain stops at that point. The fields follow a descriptive scheme: `textOne`…`textEight`, `imageOne`…`imageEight`, `cardX`, `viewX`, plus both `rootView` and `rootLayout`. `bottomLayout`, `gridView`, `topCard` and `topLinearLayout` are required but never stored.

The need comes from the surrounding code moving to the standard library. The new `AnimationsBinding` implements `androidx.viewbinding.ViewBinding` and uses `ViewBindings.findChildViewById`. Its fields are named after the layout ids: `tvOne`, `imgOne` and so on. `PlaylistBinding` is getting the same treatment, with `tvX`, `mLinearLayout` and `bg` aliases. Keeping the front binding on the local interface and the unclear helper leaves it as the odd one out. It also means anything that expects a `ViewBinding` can't take it.

The fields could be renamed outright, but that would break every caller that reads `textOne` or `imageOne` today. Instead I'll add final alias fields that point at the same objects:
- `tvOne`…`tvEight` for the text views
- `imgOne`…`imgEight` for the images
- `bg` for `rootLayout`

They are assigned at the end of the constructor next to the existing assignments. Both names then refer to the identical view, so no behaviour changes and old and new callers coexist. For lookups, I'll replace `k_2.n` with `ViewBindings.findChildViewById`. That returns null when the id is absent, which is what the nested `!= null` checks already depend on; the old helper probably behaved the same, but that is worth confirming. The nesting, the order of lookups and the `i2` bookkeeping stay exactly as they are. Restructuring into the labelled-break style `PlaylistBinding` uses is tempting, but it isn't needed for this goal.

I have a few things to check.
- `ViewBinding` requires `getRoot()` returning a `View`. The existing root accessor must match that signature, and it still needs a look in the unshown parts of the class.
- `bg` aliases `rootLayout`, not `rootView`. Both are `ConstraintLayout`, and whether they hold the same object depends on how the constructor is called, so I'll check that before documenting `bg` as the root.
- The new fields are `final`, so there must be exactly one assignment on the single constructor path.
- The imports switch to `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`, so the module needs the viewbinding artifact on its classpath. That probably means a build file change.

Elsewhere, `PlaylistBinding` moves in parallel. Any remaining references to `RootViewProvider` or `k_2` across the project should be found and handled, either migrated or left deliberately if other classes still need them. Callers that want to use the new names, like the animations screen built on `AbstractVideoListFragment`, can then switch over gradually.

A test should inflate the front layout and check four things:
- The binding is an instance of `ViewBinding`.
- `tvOne` is the same object as `textOne`, and likewise for all eight text views and all eight images.
- `bg` is the same object as `rootLayout`.
- `getRoot()` still returns the inflated root.

A second case should remove one required id, for example `topCard`, and confirm that binding still fails and reports that id. That proves the lookup swap didn't change how a missing view is detected.